Starting a duplicate scan never finds anything. Worse, it empties the duplicate table, because the scan runs over an image list that nothing has filled. A scan should first collect the device's images from MediaStore, so that real duplicates are found and kept.

Today `startScan` launches `scanAll(context)` on the IO dispatcher without waiting. `scanAll` works from the `files` list, but nothing fills it on this path, so the list is empty and the scan clears the duplicate table. The `hashScan` extension already queries MediaStore and adds an `ImageGroup` per image to `files`. When the database holds hashes, it calls `syncDuplicates`. Launching `hashScan` instead of `scanAll` is the smallest fix. I still need to check that `hashScan` reaches `scanAll` when no hashes exist yet.

Several names have to agree across files. `hashScan` builds `ImageGroup` with `miliseconds` and `displayName`, so the `DuplicateDBModel` builders here must read `it.miliseconds` rather than `it.timestamp`. `hashScan` casts the DAO result to `ArrayList<HshesForDuplicateModel>`, so it should call `getAllHashes()`, not `getAllGroups()`. A missing modified column gives -1000 ms, which is unchanged. `SCANNEDFirst` is still set before the scan ends. A test should check that `files` is non-empty after a scan with images present, and that duplicate rows persist with millisecond timestamps.